The Robolectric test suite has three copies of the same helper. Each one runs an SQL query against the app's database and returns each row as a string with its columns joined by "|". SmsTest, WidgetTest and SyncSteps each define their own, and SyncTest uses the one from SyncSteps through a static import. The copies already differ: SmsTest's version takes no query arguments, while the others do. Keeping them in step is tedious, and a fix or tweak to one copy can easily miss the others. I want one shared helper that every test uses, with no change to what the tests assert.

Right now SmsTest has a private static rows(String sql) that opens a readable database through AppManager.getDbHelper(), calls rawQuery with null arguments, and builds strings by joining column values with "|". WidgetTest has the same body, except it takes varargs and passes them to rawQuery. SyncSteps has a package-level rows(String sql, String... args) with identical logic. SyncTest picks that one up through a static import, and SyncSteps.one uses it internally. So there are three copies of one loop, and the signatures have drifted.

Host is the natural place to put this. It is already a public final class of static test utilities, and these tests call it constantly (Host.screenTexts, Host.until, Host.idle). I'll add a public static rows(String sql, String... args) there, since the varargs form covers both existing shapes. A caller that passes no arguments sends an empty array to rawQuery instead of null. Both are fine for a query with no placeholders, so SmsTest's queries should behave as before. Host needs an import of android.database.Cursor. I expect it already imports AppManager and ArrayList, because it builds lists elsewhere, but the compiler will confirm that.

I considered a smaller step: keep SyncSteps.rows as the shared one and have SmsTest and WidgetTest call it. But SyncSteps is named for sync scenarios and is package-private in scope. Pulling widget and SMS tests into depending on it would couple unrelated suites. Host is already the common base for all of them.

Then each caller gets updated. In SmsTest, every rows(...) call becomes Host.rows(...). That covers transactions(), the sms_Template and sms_Categories checks, the sms_Success assertions, and the sms_pars_last_time lookup inside the Host.until lambda. Once the private method is gone, the imports of Cursor, AppManager and ArrayList become unused and should go. In WidgetTest, journal() and accountId() switch to Host.rows, and accountId keeps passing its name argument. SyncSteps loses its rows method and the related imports, and one() calls Host.rows(sql, args). In SyncTest, the static import of SyncSteps.rows goes, and the two direct uses become Host.rows. I need to check whether any other test in the package still calls SyncSteps.rows or imports it statically, because those would break at compile time.

On edge cases: the string output must stay exactly the same. The first column has no leading separator, and null values are appended as the text "null" by StringBuilder. Several assertions depend on that format, such as "Otkaz|1" and "4545|*5678|Oplata|2|...|Wallet". The cursor must still be closed after iteration. Calls from inside Host.until lambdas run repeatedly, so leaking a cursor there would add up.

This is a refactor with no new behaviour. The existing tests are the check: SmsTest, WidgetTest and SyncTest should compile and pass unchanged apart from the call sites. The most useful coverage comes from the SMS template assertions and SyncSteps.one, since they exercise both the no-argument and parameterised paths.